The tab selection listener for the campaign tabs calls single-letter methods such as `Intrinsics.h` and `tab.g()`, so a reader cannot tell what they do. It should use the real, readable library names: `Intrinsics.checkNotNullParameter` and `TabLayout.Tab.getPosition()`. The unselected-position bookkeeping and the log output should behave exactly as before, and the listener should match the other tab listeners being brought in line.

Today `TabSelectionListener` has three methods, `a`, `b` and `c`, for reselect, select and unselect. Each one guards its `tab` argument with `Intrinsics.h(tab, "tab")`, and `b` and `c` read the index with `tab.g()`. `b` switches on that position to decide what the `BaseFragment` does. `c` passes the position to `CampaignTabsFragment.setUnSelectedPosition` and logs it under "onTabUnselected: ". From how they are used, `h` is clearly the non-null parameter check and `g` is the position getter. I only rename the calls and keep the structure. Restructuring the switch or the logging at the same time would mix a behaviour change into what should be a plain renaming.

The ticket listeners and `HotelListDetailViewHolder` get the same treatment, so the calls match across the codebase. The method names `a`, `b` and `c` and the `b_2` interface stay as they are. Renaming them would change what the interface requires, and that needs a separate look. A test should select and then unselect a tab and check that the same position is stored and logged as before.